On the submission details screen, the video preview stops working after the screen is paused and resumed: if the preview's surface survives the pause, no new player is created and the video never plays again. Discarding a submission whose record was never saved to the database also fails instead of simply removing its files. The screen also holds onto native resources it is done with: the metadata retriever, database instances, the player's surface and the preview's texture. The preview should recover after every resume, discarding should work for unsaved submissions, and these resources should be freed.

The preview's player is only built inside the TextureView listener's onSurfaceTextureAvailable, which wraps the SurfaceTexture in a Surface, prepares a MediaPlayer on the recorded file and starts it. The listener is installed again on resume, but when the TextureView keeps its surface across a pause, the framework never reports availability again. The player, which pausing probably releases, is then not replaced. Rather than restructure when the player is built, I check challengeVideo.isAvailable() right after installing the listener. If it is available, I call the listener's own onSurfaceTextureAvailable with the current texture, width and height, so there is still a single path that builds the player.

Several cleanups belong with this. The MediaMetadataRetriever used for the thumbnail is never released. Realm instances opened for saving and for discarding are never closed. The Surface wrapper can be released once the player holds it. onSurfaceTextureDestroyed returns false, which leaves the texture for our code to release, and nothing does, so returning true lets the TextureView free it. If prepare throws IOException, a half-built player would remain for later start or pause calls, so I release it there. Discarding calls deleteFromRealm on whatever getChallengeSubmissionFromFileName returns. A submission that was never stored has no record and gives null, so that call has to be guarded while the transaction still commits and the Realm is closed.

A test should attach a real SurfaceTexture to the preview, fire availability once, then pause and resume. Two players should exist: the first in END state, the second not ended and pointing at the recorded video's URI. That pins both the release on pause and the rebuild on resume when no new availability callback arrives.